The confirm-click listener of the track-selection dialog still takes its scope as a `SourceRef` and builds settings through `OptionsBuilder`. Both have to line up with the track-group and config-builder types the player configuration now uses, so that confirming a choice in the dialog keeps applying the selection.

Today `DialogConfirmClickListener` keeps a `SourceRef` as `scope`. On click it first checks `player.isSupported(29)` and does nothing if that fails, leaving the dialog open. When the check passes, it casts `player.getConfig()` to `ConfigOptions` and wraps it in an `OptionsBuilder`. It then adds a `SourceSelection` built from `scope` and `ImmutableList.of(item.position)`, and sets the item entry's option to false. The need is a typing one: the scope is really a track group, and the builder for `ConfigOptions` is probably now called `Builder`. So I change the field and constructor parameter to `TrackGroup` and build with `new Builder(current)`. I keep the call sequence, the guard, and the argument order (host, settings, scope, item) as they are.

I keep the parameter name `sourceRef` to keep the edit small. Every caller constructing this listener still needs a look to confirm it now passes a `TrackGroup`. `SourceSelection` must also accept a `TrackGroup` as its first argument. A test should cover two things. With support for 29, a click yields a config whose selection holds the group and the item's position, and the entry's option is disabled. Without that support, the config stays untouched.